The activity tests for the main Adora screen open it through a private helper, openMainAsSplashDoes, that does nothing but assign phone.openMainScreen() to the main field. The name suggests it copies what the splash screen does, but it adds nothing, so a reader has to jump to it to find out that it is only a one-line wrapper. I want each test to open the main screen plainly and visibly, so the setup reads straight through in every test and no longer hints at splash behaviour that isn't there. Test behaviour must stay the same.

The helper openMainAsSplashDoes has a single statement: it sets main to phone.openMainScreen() and declares throws Exception. Seven tests call it as their first step, or right after phone.server.stop() in the server-down case. They are homeShowsTheServersAmountProgressAndVideo, drawerRowsOpenOneScreenAtATimeWithItsTitle, backWalksHomeThenAsksBeforeExiting, shareRowSendsTheShareTextAndFinishProfileOpensTheTabs, homeWithTheServerDownOffersRetry, firstLocationFixIsUploadedThenUploadsStop and touchingTheMenuHidesTheVideo. The name promises splash-like behaviour, but any such behaviour lives inside phone.openMainScreen(), not in the helper. The indirection therefore adds a hop for the reader and a claim the helper doesn't back up.

I'm inlining the assignment rather than renaming the helper. Any honest name, something like openMain, would just restate phone.openMainScreen(), which is already short and readable. Putting `main = phone.openMainScreen();` directly in each test makes it obvious that main is the field the later assertions and the shown(tag) helper read from.

I'm keeping shown and waitForHome. They do real work and are worth a name. Every test method already declares throws Exception, so the checked exception the helper declared is still covered.

Order matters in one case. homeWithTheServerDownOffersRetry has to stop the server before opening the screen, so the inlined call stays after phone.server.stop(). The other tests keep their existing order: open the screen, then waitForHome where they already had it. backWalksHomeThenAsksBeforeExiting and firstLocationFixIsUploadedThenUploadsStop don't wait for home, and I leave that unchanged. No other file references the private helper, so nothing else needs editing.

No new test is needed because the behaviour is identical. All seven tests should pass exactly as before, with the same assertions on txtAmount, the drawer rows, back navigation, the share intent, the retry view, the location upload and video hiding. A pass with unchanged assertions confirms the inlining is faithful.